The fragment's player-release checks compare the SDK level against a bare number, 23, which reads as a magic value. The goal is for the version boundary to be readable at a glance as Marshmallow, with the same release timing on every API level.

In SelectFragment the adapter's player is released in one of two places. The pause-time path releases when Build.VERSION.SDK_INT is 23 or lower. onStop releases when it is above 23, and only when recyclerView and its adapter are non-null. The comment explains the split: above 23, multi-window can leave a paused activity visible, so release waits for onStop. The literal 23 is exactly Build.VERSION_CODES.M. Swapping the literal for the named constant keeps both comparisons, <= and >, byte-for-byte equivalent. The two branches stay complementary, so each version still releases exactly once.

I considered recasting the conditions, for example as < N, but keeping the original operators makes the equivalence obvious. This fits the broader cleanup of redundant findViewById casts elsewhere. A test should pin down that on API 23 release happens at pause and not at stop, and on API 24 at stop only.